The view-binding code for list items, including the MoreToFollowViewHolder binding, looks up required child views through a helper, W1_2.e, imported from Google's internal measurement package. UI code should not depend on an analytics library's internal class. These lookups should use the standard AndroidX view-binding lookup, with exactly the same behaviour.

In inflateBinding the code checks for two children, first id 2131362525 as an ImageView and then 2131362526 as a TextView. Before each check it sets missingId, so a failure names the first view that is absent. If both are present, it returns ConstraintPairBinding built from the root ConstraintLayout. The lookup itself goes through W1_2.e from com.google.android.gms.internal.measurement. Its name is unclear and it sits in an internal package, which is a poor thing for layout code to rely on. ViewBindings.findChildViewById from androidx.viewbinding is the intended API for this. It takes the same (view, id) arguments and returns a nullable view.

I will swap the import and both calls and leave the order, casts and missingId handling unchanged, so the null checks and error reporting stay the same. The other binding classes and holders use the same helper and need the same swap. A test could pin down that the binding succeeds when both children exist and that missing the ImageView reports 2131362525.